When the cart request fails, the cart screen stays on its loading shimmer indefinitely and never shows the cart area, so the user cannot tell the load has ended. Any response, failed or successful, should end the loading state and show the cart layout.

Right now onResponse in CartActivity leaves cartShimmerView visible and cartItemsLayout hidden unless isError is false. The swap happens only inside the success branch, after the rows are built and the total is set with OperatorUtils.setAmount. So an error response leaves the screen exactly as loadCart set it, with a placeholder that never resolves. I want the swap at the very top of onResponse, before the isError check, so it runs for every response. That matches what I'm doing in the other list screens such as DisputeSummary, WalletSummary and TransactionHistory, and it beats adding a separate error branch that repeats the two visibility calls.

The success path still builds the list, and the empty-view check on cartItemsLayout.getChildCount() stays where it is. On an error the layout now shows with whatever rows it already holds, possibly none. Since the empty-view check only runs on success, I should probably check separately what an errored cart should show. The comment that describes errors as leaving the shimmer in place has to go. A test should confirm that an error response hides the shimmer and shows cartItemsLayout, and that a success response behaves as before.